After picking an engine from the engine popup on the multi-search main screen, the follow-up input screen does not behave as if that engine was chosen. It should show that engine's search hint (Google's hint after picking Google, for example). A plain-text query typed there should also open the search address with the engine's short code followed by the query, as `…<code>&k=<query>`, instead of just the query tacked on. The engine saved to preferences should stay as it is today. Without this, whichever engine the user picks, the search does not go to it.

Today each case in the engine popup's click handler does the same five things. It updates the big widget icon, calls applySearchEngine with the matching ChannelNames constant, dismisses the popup, sets AppState.searchEngine to that same ChannelNames constant, and starts MutiSearch_SubInput_Main. The cases run from baidu_TV through bing_tp_TV, with the jalvaza case using vendorChannel. So the value handed to the next screen through AppState is the channel name, the same string that applySearchEngine works with.

The input screen needs something else. When text has no recognised host, it should build the search address from ApiUrls.searchUrl, an engine key, "&k=", and the UTF-8 encoded query. The engine key is a short code such as "gg" for Google or "tb", not a channel name. The screen also probably picks its hint text from AppState.searchEngine when it opens. Because the main screen stores a channel name there, the input screen cannot match it to a code or a hint, and the chosen engine is lost on the way.

The fix I want is narrow. In every case, AppState.searchEngine gets the engine's short code, engineCode, instead of the ChannelNames constant. I still need to confirm exactly where engineCode is worked out for the clicked view in this method and that it covers every case id, including the map (zb), picture (tp) and vendor entries. I keep applySearchEngine on the channel names, and so the preference write, because the existing test still expects the "search_engine" preference under "sys_parameter" to hold ChannelNames.googleChannel. I considered two alternatives: translating channel names to codes inside the input screen, or changing what gets persisted. Both spread the change further and risk breaking stored preferences, so I set the code at the one place where the choice is made. It is the same one-line change in each case, and the default branch stays as it is.

On the input screen, the query branch gains the engine key and the "&k=" separator; the line that builds the address is the part I touch. That screen's own engine switch, reached when its google_TV is clicked, does not seem to change the key used for the address. The test for it seeds AppState.searchEngine with "tb" and still expects "tb&k=hello+world" after clicking Google there. So the key is probably read from AppState when the screen is created, which I should double-check. Since AppState is static, the input-screen test's setup has to reset AppState.searchEngine to null so that no code leaks from one test into the next.

For tests, the main-screen test should assert that picking Google stores ChannelNames.googleChannel in preferences but leaves "gg" in AppState.searchEngine. It should also check that the next started activity is MutiSearch_SubInput_Main, then build that activity from the intent and check that its search box hint is the google_search_hint string. The input-screen test should pin the exact URL with the code and "&k=" prefix, and keep checking that the query lands in search history.

Building the input activity inside the main-screen test needs the tab-activity allowance from StartTest. The shared setup there also gets touch mode turned on and the app's target SDK taken from the packaged resources. That way the multi-search box's own clearing of focus sticks, as it would on a phone, instead of focus being handed straight back.